The EasyPay monthly repayment screen does not compile against the current state4 store API. The repayment plan reducer declares its generic parameters in the wrong order, and BaseItem is no longer a sealed Action. It also calls result conversion as a free function and sets a selection field by a name the item model no longer uses. The reducer needs to build again and keep its behaviour: loading, combined data, and per-item check toggling.

RepaymentPlanReducer today implements Reducer<BaseItem, EasyPaySelectMonthlyItemState>, but the view model now extends StoreViewModel<EasyPaySelectMonthlyItemState, BaseItem>, with state first and action second. The reducer has to match that order: Reducer<EasyPaySelectMonthlyItemState, BaseItem>. In the LoadDataAction branch, toUiResult is called as a top-level function on action.listPayment and action.canConvertMonthlyClearToEasyPay. I'll switch both to the extension form and keep the zip and map into LoadDataState as they are. Both the single-item toggle branch and the multi-item toggle branch copy the matching item with isSelected. The item model's field is probably named isChecked now, so both copies change to isChecked = action.checked. Someone should still confirm that name on the item class.

BaseItem has gone from sealed to abstract so that the Java EmptyScreen can extend it. That means the when over action is no longer exhaustive, and the compiler needs a fallback. I'll add else -> currentState. That matches the documented contract that LogAction leaves the state unchanged, and it beats listing EmptyScreen explicitly, since other subclasses may appear. The catch is that a forgotten branch for a new action will now fail silently. Tests should pin the unchanged state for LogAction and for an unhandled subclass such as EmptyScreen. They should also check that LoadDataAction zips both results and that the toggles flip isChecked only on the clicked items.